In the message-loading loop, the YAML configuration read from each language file under the "messages" folder is held in a variable with the generic name `cfg`. When reading or changing this code, that name does not say which configuration it is. A reader can easily take it for some other configuration used elsewhere in the class. I want the per-language configuration to have a name that clearly marks it as the current language's messages file. Message loading must behave exactly as it does now. This is a readability cleanup, so the code is safer to change later.

For each language in a copy of `langs`, the loop reads PLUG_FOLDER + "messages" + File.separator + lang + ".yml" through YmlData.get into a local named `cfg`. If that returns null, it sends FILE_GET_ERROR and removes the language. Otherwise it uses `cfg` in three places. The first is the fixed set of keys, such as the line separators, where each ".chat" value falls back to the MESSAGE_LOAD_ERROR text. The second is iterating `cfg.getKeys(false)`, where keys containing "-cmd-" go into messages_commands. The third is the remaining keys, stored with the ".chat", ".title" and ".actionbar" suffixes through getMessage.

Nothing here is broken. The trouble is that `cfg` is so generic that someone working in this class could confuse it with a plugin-wide configuration. A class like this probably has other configurations in scope, though I still need to check whether any nearby identifier is actually named `cfg` or shadowed by it. A name tied to the language file removes the ambiguity, so I'll use `langCfg`.

I considered a broader cleanup, such as pulling the long ternary in the separator loop into a helper. I'm leaving that out so this change is a pure rename with no risk of changing the fallback order. The local is declared inside the loop, so the rename stays inside the loop body. I have to update every use: the null check, the contains/getString calls in the nested ternary, the getKeys iteration, and both getMessage calls. Missing one would either fail to compile or, if an outer `cfg` exists, quietly read the wrong configuration. That second case is the real thing to guard against.

Behaviour should not change. The existing tests, or a manual load of the message files, should give the same message and messages_commands maps as before. That includes the case of a missing language file, which must still be dropped from `langs` with the same error message.